Several AMap search callbacks check for success by comparing the result code against the bare number 1000. The magic number is unclear to readers and has to be explained in comments. Success checks should use the SDK's named success code instead, so the intent is obvious and consistent across screens.

In PoiKeywordSearchActivity, onPoiSearched treats the search as successful only when rCode equals the literal 1000. Then it goes on to check that the result and its query are non-null. The same literal appears in the POI address screen, in the regeocode callback of the main screen, and in the drive-route callbacks of the waiting-driver screens. Some of those carry comments whose only job is to explain that 1000 means success. AMapException already exposes CODE_AMAP_SUCCESS for this, so I'll compare against that constant. I won't add a local constant, because that would duplicate what the SDK defines.

Each file needs the com.amap.api.services.core.AMapException import. Comments that only existed to decode 1000 get shortened, but the notes about failure behaviour stay. The comparison is still equality on an int, so behaviour should be unchanged as long as the constant's value is 1000. It's probably worth confirming that in the SDK version in use. A test would feed one success code and one non-success code and check that only the success branch processes the result.